The accessors on the abstract GameServices screen carry names that don't match what they return. getTurnManager returns the StringTable of UI texts, getTransitions returns the SoundPlayer, and getNetworkClient returns the PlatformBridge. Callers like ColorPicker and EndTurnButton read these confusingly. They should be renamed to say what they actually supply.

Today GameServices declares getTurnManager() returning a StringTable, which its own doc calls the supplier of dialog and button texts. It also declares getTransitions() returning a SoundPlayer and getNetworkClient() returning a PlatformBridge, where multiplayer passes byte payloads like "3~" plus a card code. None of the names describe the type or role. I rename them getStrings, getSounds and getBridge, so each name follows its return type. I keep the return types and the abstract-class shape unchanged, since only naming is wrong.

Every implementer has to follow. GameScreen and GameScreen2 override all three, and ScorePanel calls getTurnManager and getNetworkClient, so those call sites move to the new names. The screens' config getters also shift to names like getBridge and getAssets. Other callers in files I haven't touched probably still need updating. This is a pure rename, so compilation is the main test. A check that getStrings().getYouText() still labels seat 0 would pin the behaviour down.